Several test classes each repeat the same steps to reach the login screen: start the main screen, tap the me tab's card, follow into the next activity. The duplicates can drift apart. Tests should share one way of opening the login screen, so the UI tests stay consistent and are easier to maintain.

AgreementTest opens the login screen by starting MainActivity, tapping R.id.cl_root and following the started activity, inline. LoginTest and RegisterTest each have their own private static loginScreen() doing exactly that. App.login and DeviceApp.logIn also run the same opening steps inline. I am moving one public static loginScreen() into the abstract App base that every test extends. App.login will then use it, and DeviceApp.logIn will call login(name) rather than repeating the whole flow.

In AgreementTest, the three inline steps become a single call to loginScreen(), and the MainActivity import goes away. The private copies in LoginTest and RegisterTest have to be deleted, because a private static method may not hide the public shared one. Using a base-class helper fits better than a separate utility class, since start, tap and follow already live in App. AgreementTest's own check stays the same: tv_privacy should hold exactly two ClickableSpans.